When an existing device timer is edited, the update request sends the phone's time zone, but creating a timer uses the device's time zone. For a device in a different zone from the phone, an edited timer can fire at the wrong hour. An edit should carry the device's own time zone, in the same converted form that creating a timer uses, and a test should hold this in place.

Today the update path in OldAlarmBussiness posts timeZone as TyCommonUtil.getTimeZone(), which is the phone's zone. The code's own comment says add and update can therefore differ. The fix is to look up the DeviceBean for devId and take its getTimezoneId(). If that is empty, fall back to TyCommonUtil.getTimeZoneId(). Then pass the result through TyCommonUtil.getTimezoneGCMById, so the value has the same form add produces. Just swapping in the device id without the conversion would still leave the two calls out of step. The empty-id fallback matters for devices that have never reported a zone. I have not checked what happens when getDeviceBean returns null; that still needs a look.

In TimerScreensTest I extend the P9 edit test. It sets timezoneId on the device record in the fake cloud store to a zone unlikely to match the test machine, "Pacific/Kiritimati". It then reloads the home with UserCloud.loadHome so the SDK's device bean picks the zone up. After the edit, the test asserts that the stored timer's timeZone equals getTimezoneGCMById of that id. This sits next to the existing checks on time and value, so the test proves the device's zone is sent, not the phone's.